TestNode.get hands back a plain Object, so every test that fetches a value through a supplier has to cast the result itself. Callers want the value back with the supplier's own type, while keeping the null check that get already records and returning the value unchanged.

Today get accepts a raw Supplier, passes it to getOpt, records check(result).isNull() and returns the result as Object. Nothing in its signature carries the supplier's type, so the cast lands at each call site. I will make get generic, taking Supplier<T> and returning T. getOpt still yields Object, so I cast its result to T inside get and mark the method @SuppressWarnings("unchecked"). The cast cannot fail at runtime, because the value is exactly what the supplier produced. I am not making getOpt generic in this step, because other code probably depends on it. A null result stays null and still goes through the same isNull check.

The child-attach assertion in the same class passes a message to checkTestFramework. That call should go to checkTestFrameworkWithMessage, which is probably the variant meant for a condition plus a message. The message text stays the same.

A test should pin down three things. A call such as get with a supplier of a String assigns to a String with no cast. The returned value is the very object the supplier produced. The null check is still recorded.